On the challenge-friends screen, the invite button under the friends list does nothing when tapped, and so does the invite icon in the title bar. Users who want to bring friends in for a challenge have no way to get to the refer-a-friend screen from here. Both controls should open it.

In MyFriendsFragment, onClick switches on the view id. It handles the existing cases, the last of which ends with a delayed post of 3000L. Any other id falls through to default and does nothing, so R.id.invite_friend_button has no action. The title-bar icon, invite_friend_icon, belongs to ChallengeFriendsActivity, and its onClick handles only img_btn_back. The referral flow already exists as ReferFriendActivity, so the simplest fix is to start it with an explicit Intent from both places. I add a case to each switch and the import for each. The activity also needs an Intent import.

The fragment already has a context it uses elsewhere, so context.startActivity is fine. I still need to check that both views have this class set as their click listener. If they don't, the new case is never reached. The test should build ChallengeFriendsActivity and wait for the fragment's button to appear. It should then tap each control through real touch events and assert that the next started activity is ReferFriendActivity.